ListItemState no longer lines up with the rest of the ticket UI code. It still depends on the old flag and text supplier helpers from the common and shared packages, which the surrounding code has moved away from. It also exposes labelProvider as the concrete UnsafeLazyImpl class instead of Kotlin's Lazy interface. The class should build against the current helpers and expose labelProvider as a plain Lazy. displayedQuantity and the lazily built label must behave exactly as they do today, so list items keep showing the same quantities and names.

Today the constructor builds displayedQuantity as a derived state over a FlagArgSupplier, created with this, isFlagged and the kind value 8. It builds labelProvider as an UnsafeLazyImpl over a TextArgSupplier, created with this, the kind value 10 and itemName. The nearby ticket classes are being moved to a new set of suppliers and callbacks: ScreenState now uses StateSupplier, and ItemInfo renames its fields. This class probably has to follow, because the old common and shared helpers are likely being retired. The matching helpers now live at app.payment.ui4.DialogAction and app.callbacks3.CaseRunnable. Both still take the same three arguments and the same kind numbers.

I'll swap the two imports and keep the arguments and kind numbers unchanged, 8 and 10. That should leave the dispatch inside each helper on the same branch. I still need to check that DialogAction's kind 8 really computes the displayed quantity from isFlagged. I also need to check that CaseRunnable's kind 10 really builds the label from itemName, because a mismatched branch would compile and quietly show wrong values. The field's declared type becomes kotlin.Lazy, but I keep constructing an UnsafeLazyImpl, so initialization stays unsynchronized and lazy as before. Widening the public type means any caller that relied on UnsafeLazyImpl-specific members has to be checked. Most callers probably only read the value.

A test should build a ListItemState with a known itemName, isFlagged and quantity. It should assert that displayedQuantity matches the earlier result for both flagged and unflagged items. It should also check that labelProvider returns the expected label and is only computed when first read.